Theme-related code calls static helpers on `DynamicBackgroundUtil`, such as `isThemeFilePresent(config)` and `getRemainingTime(config)`. The rest of the theme code is moving to shared theme helpers, and this adapter should move with it. The theme list must keep showing the dynamic-background tip and the remaining-time badge exactly as it does now. The point is to keep all theme checks in one place.

Today, for theme items that reach the else branch, the adapter asks `DynamicBackgroundUtil.isThemeFilePresent(themeConfig)` to decide whether to show `dynaTipsView` in white. For themes that are not marked not-permanent, it asks `DynamicBackgroundUtil.getRemainingTime(themeConfig)`. If the result is greater than 0L, it shows `leftCornerView` with a drawable and the formatted duration. Otherwise it hides the view. The background component and the theme component are moving to `app.telrinia.ThemeUtils` extension functions on `ThemeConfig`. If the adapter stays on the old utility, two code paths answer the same question.

I'll import `isThemeFilePresent` and `getRemainingTime` from `ThemeUtils` and call them as `themeConfig.isThemeFilePresent()` and `themeConfig.getRemainingTime()`. The conditions stay the same: `> 0L` for the badge, and the same visibility values. I could keep a thin wrapper in the old utility, but that keeps the duplication. Calling the extensions directly matches the sibling components. I'll still check that the new helpers return the same results as the old ones, especially for configs with no file or an expired time. A test should pin down that a present file shows the tip, that a positive remaining time shows and formats the badge, and that zero hides it.